The export toolbar click handler reads the toolbar item's id through an accessor that no longer matches the toolbar item model. The export destination buttons and the crop buttons need to go back to picking the right destination or crop when they are tapped.

ExportItemListener reads toolbarItem.id() in two places. The destination branch passes it to DestinationItem.valueOf, chooses GIF or video media and a frame rate (12 fps for GIF, 30 fps for video). The crop branch passes it to CropItem.valueOf before calling viewModel.selectCrop with false. Nearby code such as ToolbarItemClickAction already calls toolbarItem.getId(), so the model probably exposes its id as getId(), the same getter style as the new RemoteProjectDescriptor. The bare id() call is out of step with that and stops this listener from building.

I will switch both call sites to getId() and change nothing else. The valueOf lookups stay as they are, so an id that matches no DestinationItem or CropItem constant still throws IllegalArgumentException. A test should click a GIF item and check that MediaType.GIF and 12 fps are chosen, click a video destination and check 30 fps, and check that a crop item's id reaches selectCrop. Other callers of the old accessor still need a look.